The battle logic checks buff types, buff categories and halo types against bare integers such as 11, 9, 14, 90, 3 and 2. These numbers carry no meaning on their own, and reading code like `GetBuffType() == 11` tells you nothing unless you already know the numbering. Some of these comparisons also sit next to an unrelated category that uses the same number, which makes them easy to mix up. Every such comparison in the agent logic, the buff factory, the skills and the halo manager should read by name. Battle behaviour must not change.

In TBLogicAgent, every check on buffs compares an integer. Buff type 11 routes to TBVampireBuff in OnCastHurt. Type 9 drives the HP armour loop. Types 10 and 12 handle rebound and hurt-to-cure. Type 14 finds the revive buff, type 13 adds cast hurt rate, type 15 sums auto-adjust props, and type 90 marks the special buff. Categories are numbers too. IsBlind, IsSilence, IsStun, IsImmuneDebuff, IsImmuneHurt, IsImmuneNormalAttackHurt and IsSneer use 1, 2, 3, 8, 9, 10 and 12. The unrevive check after a death uses category 11, and the break-buff clearing on add uses 3 or 2. The ambiguity is real: 11 means "vampire" as a buff type and "unrevive" as a category, and 9, 10 and 12 also appear in both spaces. A reader can only tell which is meant by looking at the method called.

I want two holders of named constants in the data package, BuffType and BuffCategory, next to SkillInfo and SkillType. Every literal then gets replaced by its name. The type and category spaces stay visibly separate, so HasBuffCategory(BuffCategory.UNREVIVE) cannot be confused with the vampire type.

I'm choosing int constants over a Java enum because the values flow through as ints. GetBuffType() and GetBuffCategory() return ints from skill config, and TBLogicBuffFactory switches on that int. Switch case labels must be compile-time constants, so the fields need to be static final int with literal initialisers. A static final int assigned from a method would not compile in the factory switch or in the halo switches. An enum would force conversion at every config read, which is a larger and riskier change for what is meant as a pure readability pass. Halo types follow the same pattern. TBHalo appears to already have a nested HaloType with ATTRIBUTEHALO, FIREHALO and CUREHALO, so TBAllHaloManager and TBHaloSkill can import and use those instead of 1, 2 and 3.

Other call sites change together with this file. The factory's switch covers types 1, 3, 4, 9, 10, 11, 12, 13, 14, 15, 16 and 90. TBEmptySkill tests type 0 for "no buff" and 90 for the special-buff guard, and TBTalentSkill tests type 0. TBFireBuff checks category 5 for the fire halo bonus. So BuffType needs NONE, STATE, SPECIALHURT, CHANGEHURT, HPARMOR, REBOUNDHURT, VAMPIRE, HURTCONVERSECURE, CHANGECASTHURT, REVIVE, AUTOAJUSTPROP, CHANGEPROP and SPECIAL. BuffCategory needs BLIND, SILENCE, STUN, FIRE, IMMUNE_DEBUFF, IMMUNE_HURT, IMMUNE_NORMALATTACK, UNREVIVE and SNEER. Each value must match the literal it replaces exactly. I'll keep the existing Chinese comments, since they still describe the behaviour.

The main risk is a transposed number, especially where categories and types overlap. IsImmuneHurt is category 9 and IsImmuneNormalAttackHurt is 10; swapping them would silently change combat. The stun/silence break check must stay 3 and 2. Duplicate values inside one holder would break the factory switch at compile time, which is a useful guard, but nothing catches a wrong mapping between categories. It is probably worth a search for any remaining bare literals passed to HasBuffCategory or compared with GetBuffType elsewhere in the project.

Tests should pin each constant to its numeric value, for example VAMPIRE 11, REVIVE 14, SPECIAL 90 and NONE 0, and each category, for example STUN 3, SILENCE 2 and UNREVIVE 11. That way any later edit to the holders is caught. A factory test should check that each type builds the expected buff class. Agent tests should check that a stun or silence buff still clears break buffs, and that the Is* predicates respond to the right categories.